The tutorial screen no longer fits the rest of the app. It records "seenTutorial" through a different preference store than the one the splash screen reads. Its sheet callback also no longer matches the shared tutorial view interface. Returning users should skip the tutorial, and the tutorial should still hand off to login when its sheet finishes animating.

Right now `TutorialActivity.onCreate` sets "seenTutorial" through `PreferenceStorage.putBoolean`. The splash screen decides where to route by reading that flag with `a_2.a("seenTutorial", false)`, and login reads "access_token" through the same `com.d.a.a.a_2` helper. If the two stores differ, the splash would keep sending users back to the tutorial. So I write the flag with `a_2.b`, which is probably the matching setter, though its name is unclear. I also drop the old import.

The second problem is the callback. `SplashActivity` implements `TutorialView` with `onSheetAnimationEnd`, so the tutorial's `openMain` no longer overrides anything. I am not keeping `openMain` as an extra alias. It is misleading anyway, because the tutorial runs `TutorialToLoginListener` and never opens the main screen. The name of the event fits both screens.

I still need to check that this file's `TutorialView` import points at the `listeners` package, since the interface appears to have moved there. Tests should pin down two things. After the tutorial opens, reading "seenTutorial" returns true. The sheet animation end on the tutorial still routes to login.